The generate-QR screen's result handler no longer matches the rest of the screen. The fragment's view binding now exposes the source-account picker and the amount field under different names. The account-selection view model now publishes the chosen account through a different live data, obtained from an activity-level view model. The handler has to follow both so that account errors, amount errors and the picked account keep working.

The handler has two branches. The first receives a `GenerateQRUIModel`. It takes the fragment's binding as `GenerateQRBinding` and reads `selectSourceDest` and `textInput` from it. It sets the selected account's list item (or null, which clears the picker), the source-account error and the amount error on those views. The second branch receives a `BankAccount` and posts it wrapped in an `Event` to `selectedAccount` on `fragment.accountSelectViewModel.getValue()`. Both branches now point at members that have been renamed or moved. The binding type the fragment returns is `databinding.FGenerateQrBinding`, and its views are `selectViewSrc` and `textinputAmount`. The shared account state is the `accountsLiveData` on the view model returned by `getActivityViewModel()`, still cast to `AccountSelectViewModel`.

I'm only updating the handler to the new names and keeping the logic as it is. The null-account path, the error-enabled-only-when-non-empty rule and the `Event` wrapping all stay as they are. Someone still needs to confirm that `getActivityViewModel()` really gives back an `AccountSelectViewModel` so the cast holds. They should also check that observers of `accountsLiveData` expect an `Event<BankAccount>`. A test should pin down that selecting an account reaches `accountsLiveData`, and that a null account clears `selectViewSrc`.